Events in ListenAndWritePhrasesFragment, such as GameEvent(2, editText), are still posted through the unclear nq.c_2.c().l(...) call rather than the greenrobot EventBus the rest of the app is moving to. Subscribers on the standard bus may never receive them, so the editor focus and keyboard behaviour this event triggers can be lost.

In ListenAndWritePhrasesFragment, the GameEvent(2, editText) event is posted from two places. One is a click listener on writeTextView. The other is a Runnable that a Handler runs after 100 ms. Both post it through nq.c_2.c().l(...). The name is unclear, but at the call sites it acts as "get the bus and post". Other classes, such as AppUtils, InGamePopupFragment and WriteWordFragment2, are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). WriteWordFragment2 posts this same GameEvent(2, editText) from the same two kinds of spots. If one fragment stays on the old path, its events probably go to a different bus than the subscribers now expect.

I'll replace both calls with fully qualified EventBus.getDefault().post(...), matching the style of the other fragment files. That way I don't need to touch the imports. I'll keep the event, its arguments and the 100 ms delay unchanged. I still need to check that whoever subscribes to GameEvent is registered on the default bus. A test should check that a subscriber on EventBus.getDefault() receives GameEvent(2) carrying the editText, both when writeTextView is clicked and after the delayed post.